The chat screen test only passes because it forces an unusually tall screen. At a normal device height, it cannot show that an earlier message is really on screen after a reply arrives. Its check only asks whether the text appears among the list's visible rows. The test should run at the default screen size and confirm that the earlier message is fully visible, not just present in the list.

Right now ChatActivityTest carries a class-level @Config that sets the qualifiers to "w360dp-h2000dp". After the incoming "好的老师" message arrives, it asserts that visibleTexts(list) contains "明天下午三点上课". With a 2000dp-tall window nearly every row counts as visible, so the check says little about what a user would actually see. I want to drop that override so the test runs at the default size, and drop the now-unused Config import.

The assertion itself also has to get stronger. A row can be attached to the ListView while partly clipped, so I will locate the row with find(list, …) and call getGlobalVisibleRect on it. I require a non-null view, a true return, and a visible height equal to line.getHeight(), which means the row is wholly visible. This needs an android.graphics.Rect import. The catch is that at default size this may fail if the list does not keep the sent line in view. If so, the list's scrolling behaviour probably needs a look. The image-loader and head-placeholder changes are separate and need no handling here.